When the API config edit screen saves, it lists every user-editable setting (max tokens, thinking mode and effort, context window, vision support) twice: once for editing an existing config and once for creating a new one. I want these settings written in one place, so new and edited configs cannot drift apart when a field is added.

The save button's onClick builds `config` either by copying `existing` with every form value or by constructing a fresh `ApiConfig` with a random UUID and the same values. The connection fields (name, baseUrl, apiKey, apiType, modelName) and the tuning fields (maxTokens with its 4096 fallback, thinkingMode, thinkingEffort, contextWindow with its 0 fallback, supportsVision) appear in both branches. Nothing is wrong yet, but it is easy to add a field to one branch and forget the other.

I keep the elvis choice only for the base object: either `existing.copy` with the connection fields or a new `ApiConfig` with an id and the same connection fields. I then apply one trailing `.copy` with the tuning fields to whichever result comes back. That puts the parsing fallbacks in one place. I considered a shared local base object, but wrapping the elvis in parentheses keeps the change small. Fields on `existing` that the form does not touch, such as its id, still carry through. The fresh-constructor branch probably still needs the same arguments it needs now. A test should check that saving a new config and saving an edited one give the same tuning values for the same input, including the fallbacks for blank or non-numeric numbers.